The auto-play thread reads the current map from GameState.sharedState.startX. It compares that against map ids such as 73 and 1701 to decide whether to teleport and when arrival is done. It also signals GameState through sendSignal after applying a queued batch. GameState's members have been renamed, so these references no longer match. The thread's travel and wait logic needs to run against the current GameState names again.

Today AutoPlayThread4 checks GameState.sharedState.startX in three places: in goToFirstMap against 73, in goToSecondMap against 1701, and inside waitForMap's 0x2710-millisecond loop. After applying the queued state it calls sendSignal() with no arguments. Elsewhere sendSignal now takes the floating-text arguments (string, int, x, y, int, int), as Bullet, EventHandler and SpriteScene use it. The current map id lives in a field named mapId, and CacheWorkerThread uses the same mapId checks for 73 and 1701. The no-argument notification after a batch is now start2(), which CacheWorkerThread also calls at the same point.

I'll switch the three map comparisons to mapId and the post-batch call to start2(). The teleport packets, the map ids and the sharedState == current guard in waitForMap stay as they are. I won't add an adapter on GameState that keeps the old names, because the sibling threads already use the new ones. A check should confirm that waitForMap returns true once mapId equals the target, and that goToFirstMap skips the teleport when the player is already on map 73. It's also worth checking the unshown parts of this class for other old GameState names.